The registration details screen crashes when the server answers with a 200 status but an empty item list. In that case it should simply hide the loading spinner, as it does for any other non-200 response. Cancelling a registration also fails silently today when the request errors out or the reply cannot be parsed. The user should see the "取消失败" message in those cases, and the details should be reloaded so the screen reflects the real state.

In getFlyBaseInfo's onResponse, a status of 200 leads straight to topinfoL.getItems().get(0). If the item list comes back empty, that call throws and the activity crashes. The else branch already covers the "nothing usable" case by only hiding rl_loading and leaving itembean as it was. I'll add an isEmpty check to the same condition so an empty list takes that path. Handling it inside the 200 branch would repeat the spinner-hiding code for no gain. I'm assuming getItems() returns a non-null list whenever the status is 200. If Gson can leave it null, this check still throws, and I should look at the model to confirm.

In cancelRegister, onError is empty, and the JSONException catch only prints the stack trace. Either way the user gets no feedback, and the button state may no longer match the server. The normal failure branch already shows ToastUtils.showToast(instance, "取消失败"). I'll show the same toast in both places and then call getFlyBaseInfo(), so dealStatus runs again on fresh data. Reloading seems worth it because a network error doesn't tell us whether the cancel actually went through on the server.

A test should feed a 200 response with an empty items array and check that there is no crash and the spinner is hidden. Two more cases for the cancel request: a network error, and a malformed reply. Each should show the failure toast and trigger a reload of the details.